When a call is dialled, it never moves to the connected state once the callee joins the LiveKit room. Leaving the room also fails to end the call. Call state should follow room membership, so that outgoing calls start and hang up correctly for both sides.

Right now LiveKitServiceEventCollector reacts to track subscriptions and to the on-screen peer leaving. An audio TrackSubscribed calls service.onAudioTrackSubscribed, and video tracks decide which peer is on screen. Nothing listens for participants joining, and a peer leaving only changes which peer is on screen. The service therefore has no signal that a dialled callee has actually entered the room, and no signal that the peer has gone. I want to react to ParticipantConnected only while service.callEvents.value is WaitingCalleeJoin, and call notifyCalleeAccept there. The guard matters: a participant joining in any other state, such as an incoming call already in progress, should not re-trigger acceptance. On ParticipantDisconnected I send CallAction.EndCall through service.onAction. That reuses the normal hang-up path rather than writing a separate teardown.

This check has to sit before the logging, like the audio one, because the existing comment says callEvents.value must be non-null there. I need to import CallAction. A test should pin three things. A join while waiting triggers accept. A join in another state does nothing. Any disconnect ends the call. With only two parties, any disconnect means the peer left, which is probably fine, but group calls would need a closer look.